MainActivity currently extends ComponentActivity, so anything that needs a FragmentActivity host cannot work from it. We want MainActivity to be a FragmentActivity so those fragment-based features can be used, while Hilt injection and the Compose UI keep working.

MainActivity is annotated with @AndroidEntryPoint and extends ComponentActivity while also implementing GeneratedComponentManager<Any>. A comment notes that the activity's component sits on the application's and that hiltViewModel() finds it there. The need is probably a library or API that asks for a FragmentActivity and refuses a plain ComponentActivity. That could be something that shows a fragment or uses the activity's supportFragmentManager. Since FragmentActivity is a subclass of ComponentActivity, changing the base class is the smallest fix. Everything already built on ComponentActivity, such as registerForActivityResult and setting up a ComposeView, should keep working.

I'm importing androidx.fragment.app.FragmentActivity. I'm keeping the ComponentActivity import until I confirm nothing else in the file still uses it. The androidx.fragment dependency has to be on the module's classpath, so the build setup still needs a look. A test should check that the activity launches, that injection and hiltViewModel() still resolve, and that the activity can be cast to FragmentActivity.